There is no shared way today for room consumers to load several rooms by id in one request. Callers such as a list built from room ids need those rooms returned as a list, in the order asked, so they can build each position and tell their listeners.

RoomDecorationManager is a lazily created singleton. Its getInstance builds the instance on first use, and consumers already report through it, but it has no way to load rooms. The room service probably has a batch endpoint on RoomRetrofitApi that takes the ids as one comma-joined string. A new RoomListConsumer expects a List<Room>, so I add fetchRooms(long[]). It joins the ids with commas, with no leading separator, calls the service obtained through ApiServiceProvider, and maps each response to its data. I put this here rather than having each list build its own Retrofit call, so the id joining lives in one place.

There are edge cases. An empty array gives an empty id string, and what the service does with that still needs a look. The response's data may be null, and then RxJava's map fails the stream with a NullPointerException before RoomListConsumer's null guard is reached. I also need to confirm that RoomRetrofitApi.fetchRooms exists with that signature. A test should pin down the joined string for one id and for several ids, and that the emitted list is exactly response.data.